When the trade keyboard popup opens, the activity content is supposed to shrink so it ends just above the keyboard. Instead the content does not end up above the keyboard, so content can sit behind it. The resize should use the keyboard's real height.

Right now the popup sets the height of android.R.id.content to the screen height minus getContentView().getMeasuredHeight(). At that point nothing has measured the popup's content view yet. So the measured height is probably zero, or stale from an earlier layout, and the content stays at roughly full screen height instead of stopping above the keyboard. Dismiss then resets the height to MATCH_PARENT, which is fine as it is.

The fix is to measure the content view myself just before reading it. I'll use an EXACTLY spec at DensityUtil.getScreenWidth(context) for the width, since the keyboard spans the screen, and UNSPECIFIED for the height so it reports its natural height. I'd rather do this than wait for a layout pass or a post(), because the resize should happen in the same step as showing the popup. This needs the View import. A test should check that after showing the popup, the content height equals the screen height minus the keyboard view's nonzero measured height.